The roulette injectors no longer match the roulette fragment. The sound accessor has moved to a new package, and the fragment's config and game-behaviour entry points now have different names. As a result the injection code fails to build, and the fragment never gets its dependencies. The injectors need to follow the fragment's current API again.

Right now injectSoundAccessor takes a me.tango.sound.SoundAccessor and writes it straight into the fragment's soundAccessor field. The fragment now imports SoundAccessor from me.tango.audio, and GameModule builds a SoundPoolAccessor from that package, so the parameter type has to move with it. injectConfig calls connectConfig, but the fragment's config entry point is provideConfig. That method has to run before onViewCreated, because onViewCreated reads config.slotsCount and config.bidValue. injectGameBehavior calls connectGameBehavior, but the fragment's method for this is connectBehaviour. I still need to check that it takes a GameBehavior.

I am making the injectors follow the fragment rather than renaming the fragment's methods back. Other callers probably rely on those names already. The direct field write stays as it is, so soundAccessor must stay visible within the package. A test should check three things: the same accessor instance ends up in the field, the config injected through provideConfig is in place before the view is created, and the behaviour is handed over unchanged.